ToolActivity contains casts that add nothing: CharSequence casts on dialog and toolbar title strings, and a LinearLayout cast in the pager's isViewFromObject. They clutter the code and read as if they were needed. Remove them without changing how the screen or its dialogs behave.

In ToolActivity, isViewFromObject casts obj to LinearLayout before comparing it by reference with view. The cast has no effect on an identity comparison. It would only matter if obj were not a LinearLayout, and then it would throw a ClassCastException instead of returning false. Writing view == obj gives the same result for every LinearLayout and just returns false for anything else. The pager's pages carry no views, so that case probably never comes up. Separately, setTitle on the action bar and setTitle/setMessage on the AlertDialog.Builder take CharSequence, and String already is one. Those casts only pick an overload the compiler would pick anyway, so dropping them changes nothing at runtime.

The same noise appears in other activities: main, GlareActivity, StickerViewActivity and MainActivity. They have CharSequence casts, the int cast on setContentView, and a null cast to DialogInterface.OnClickListener. StickerViewActivity also has a RelativeLayout cast in its own isViewFromObject, and removing that cast frees its RelativeLayout import. I clean all of these together. There is no behavior to test beyond a compile and a quick check that the tabs and the save dialog still appear.